Several home-screen journeys either do not work end to end or have no coverage. The explore tab should list the club's challenges, open one, and open the full overview from the section's top button. Explore search should also find challenges, with their days left. The My plan tab should show the habits introduction and, on confirm, start the default habits. The diary's add button should open the proper navigation overlay instead of a row of plain buttons. The club finder's search dialog should offer only the club's current services, pre-checked as requested. These flows need to work and stay working.

I start with the diary's add button. Today DiaryActivity wires fab_button straight to the presenter: it toggles between hideEmptyState and showNavigationFab. showNavigationFabItems clears diary_menu_tiles, a LinearLayout, and fills it with one plain Button per MenuTile. That works, but it is not the navigation overlay that BrandAwareNavigationFab and NavigationCardsView provide. I want the click to go through FabClickHandler. The items should be handed to the fab's showNavigationItems with a listener that opens the tile for the pending or selected day, and onDismiss should hide it again. hideEmptyState then asks the fab to hide its items. For the fade-out, the fab needs its animation listeners: one tints the button as the colour animator runs, and one clears navigation_list once the hide animation ends, so the next show starts from an empty list. The cards read their component through a small viewComponent accessor on ComponentFactories.

The club finder's search dialog is the second area. PrideRelSearchDialog uses a CompositeSubscription through the unclear names a and b. I want them to be add and clear, so the subscription is kept until onDestroy and then dropped. A Java test has to reach services and serviceAdapter, so they become plain fields. ClubServiceItem currently gets its endpoints through a chain of component calls. I would rather build ApiEndpoints directly and give it the app component's resource provider. I also need to check that the service list the dialog shows keeps only what the club offers now, and that the services the finder was opened with arrive already checked.

The explore tab and explore search also need to carry challenges. The search returns activities and workouts first, and challenges arrive only after the input pauses, so any test has to wait for them rather than expect them at once. A found challenge should show its days left through the x_days_left plural and open ChallengeDetailActivity. The explore tab's challenges section should open the detail on a row tap and ChallengeOverviewActivity from its top_button.

For the tests in HomeScreenTest, the fake server needs routes for challenges and club services, so HomeRoutes probably gains addChallenge and addClubService; I still need to look at how it stores them. The explore test adds a challenge, switches to the third tab and taps both entry points. The search test reuses "Squat" so the same query also finds a challenge that has 3 days left. The habits test turns on feature.enable_habits, opens My plan and waits for the introduction dialog. After the positive button, it counts rows in the habit table for the member and expects 3, the steps, cardio and strength habits.

The diary test reaches DiaryActivity through the app navigator's onResult with the current timestamp. It builds the activity from the started intent, taps the fab, checks that navigation_question is shown, then taps log_activity and expects ActivityBrowserActivity. The club finder test adds three services, of which Squash is not offered. It opens PrideRelActivity with "pool" already requested, clicks the search menu item and waits until "Sauna" is visible in the dialog.

That test then pins down the real behaviour. Squash must be absent and Pool already checked. After checking Sauna, typing Utrecht into search_field and confirming, getQuery should return Utrecht and getServiceIds should return sauna then pool. The order is exact, so I need to confirm that the finder produces it deliberately. Finding the check boxes needs a small recursive helper that walks the dialog's view tree, because the rows come from an adapter and have no fixed ids. Throughout, I wait on conditions with AccessTest.waitFor, not fixed delays, because the network results and the debounced search arrive asynchronously.